Opening a story page at a saved start position can land on the wrong event or go out of range. The start index for a page should be limited by how many events that page's screen has, not by how many screens there are, so every page opens on a valid event.

For each page, StoryPagerContent reads the page's ScreenState from screens and its start index from startIndices. It then clamps that index with Math.min against ListUtils.lastIndex(screens). That bound is the wrong list. The start index points into the screen's own events, but the clamp uses the number of screens. With more events than screens, a valid start index gets cut short. With fewer events than screens, an index past the last event gets through. The comment describing the clamp repeats the same mix-up.

The fix is to clamp against lastIndex(screenState.getEvents()) and to reword the comment to talk about events. Moving the check further downstream would leave the bad value in min, which is probably what feeds the remembered page count and initial page. An empty events list still needs a look, because lastIndex probably gives -1 there. Tests should pin two cases: a start index of 7 with 3 events resolves to 2, and an in-range index on a screen with many events is kept even when there are few screens.